The quadrilateral shape gets its bounding box and line intersections wrong. When every corner has negative coordinates, the computed bounds are off. When a vertical line meets a horizontal one, the intersection point is also wrong. Both should be geometrically correct so the shape draws and hit-tests properly.

In computeBounds the max accumulators start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every point has a negative x or y, the max never updates and stays just above zero. The bounds rect then stretches to the origin. Starting maxX and maxY at -Float.MAX_VALUE fixes this for any input, and the min side already starts at Float.MAX_VALUE. A test should pass points that all lie in negative coordinates and check the exact rect.

In the intersection code, the branch for rhs.getKind() == 1 is the horizontal case, per the comment that vertical and horizontal always intersect. There y is taken from lhs.getPoint(1).y. But lhs is the vertical line, so that y is just one of its endpoints, not the crossing point. The correct y is the horizontal line's own y, which rhs.getPoint(0).y gives. A test should cross a vertical segment with a horizontal one whose y lies between the vertical's endpoints, and assert the intersection y.